The request methods in GameAppHttpClient take parameters named u, p and url1 through url7, even where a value is not a URL at all, such as a user name, a password, a service ID, a member key or a cookie value. Callers and maintainers cannot tell which argument goes where without reading each method body, and positional mix-ups are easy to make. Each parameter should be named after what it actually carries, with the Javadoc and inline comments matching. Behaviour, method signatures as seen by callers, and request contents must stay exactly as they are.

The login path takes u, p, url1 and url2 and places them into a form as "u", "p", "service_id" and "return_url". The Javadoc already says what each one is (ユーザ名, パスワード, サービスID, 戻り先URL), but the names say nothing. requestWinApi takes url1 to url7. It forwards url1 as the request URL and url3 to url6 as the four cookie strings, in the order startWinApiRequest expects. It ignores url2 and url7. requestAccept and requestDecide take url1 as a member key and url2 as a base URL, and build the GET target as url2 + "/" + url1.trim() + "/accept" or "/decide". The cookie parameters on those methods already have meaningful names (rmsOnid5, rmsPeridKey, rmsOnidKuji, rmsOnidGrp), which makes the url-numbered ones next to them stand out even more.

The need is readability and fewer argument-order errors. With seven strings named url1 to url7, a caller who swaps two of them gets no help from the compiler, and a reader of the method cannot see what the number refers to. I plan to name each parameter after its role: userName, password, serviceId and returnUrl for login; memberKey and baseUrl for the lottery calls; winApiUrl for the win API address. In requestWinApi I will name url2 memberKey and url7 kujiUrl. Before settling on those two, I still want to look at what the call sites actually pass in those positions, so the names reflect real usage.

I am deliberately renaming only. Dropping the unused parameters from requestWinApi, or grouping the four cookie strings into one object, would be cleaner, but both would change the signatures and force every caller to change at the same time. Java parameter names are not part of the call contract, so a rename leaves every existing call compiling and behaving the same. The form field keys "u", "p", "service_id" and "return_url" stay as they are, because the server expects those literal keys. Only the Java variable names feeding them change.

Edge cases are about keeping behaviour identical, not fixing it. The accept and decide threads call trim on the member key before any try block. A null member key throws there, the thread ends, and the callback never fires. I keep that exactly as it is and only update the comment so it refers to memberKey. The ignored parameters in requestWinApi also stay ignored, and the comment that explains this should name them memberKey and kujiUrl instead of url2 and url7.

Everything that mentions the old names has to move together, since these are final parameters captured by anonymous Runnables. That covers the signatures of both the request* and start* methods, the references inside the run bodies, the Javadoc @param tags, and the explanatory comments about dropped and trimmed arguments. If a signature or a run-body reference is missed the code won't compile, which helps, but a stale @param tag or comment would compile and still mislead, so I check those by hand.

A test should show the change has no effect on the wire. For login, the posted form should still carry the user name under "u", the password under "p", the service ID under "service_id" and the return URL under "return_url", in that order. For accept and decide, the request URL should still be the base URL, a slash, the trimmed member key, then "/accept" or "/decide". For requestWinApi, the GET should target the first argument and use the third through sixth arguments as cookies. The second and seventh arguments should have no influence.